When the main screen opens, the selected home tab is supposed to end its tab animation enlarged. Nothing checks that today, so a regression in the tab animation would pass unnoticed. The start-up test should confirm the home tab icon's final scale once the animations settle.

The start test builds MainActivity, waits until the fragment manager has at least one fragment, then clicks the setting tab and checks that MineFragment and HomeFragment are both present. It never looks at the visual state of the selected tab. The tab switch probably runs a scale animation on the icon. That animation runs on the main looper, and Robolectric's paused looper does not advance it until the test tells it to. So reading scaleX right after the fragments appear would probably catch a mid-animation value.

My plan is to idle the main looper for a fixed duration (a second) with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that the iv_home view's scaleX equals 1.15f. Idling for a duration is better than a plain idle, because delayed animation frames only run once the clock moves forward. I also need the Looper and java.time.Duration imports.